The network API interface declares every endpoint with unclear short type names. Each method returns `x<...>`, the avatar upload takes a `y` body, and the game-upload parts are typed `ad`. These do not match the RxJava and OkHttp types that the rest of the networking layer expects, so the interface is hard to read and does not line up with its callers. Every endpoint should instead declare the standard reactive stream type and the standard OkHttp body types. Paths, annotations and parameters stay unchanged, so that callers compile against it and the contract is readable.

Right now the interface imports `b.a.x`, `okhttp3.ad` and `okhttp3.y`. It uses `x<BaseResponse<...>>` as the return type of every Retrofit method, from `login` and `register` through `update` and `tag`. `uploadAvatar` takes `@Body y`, and `uploadGameInfo` takes a `@PartMap Map<String, ad>` plus six `@Part` parameters typed `ad`. What these names mean is unclear from the names alone. The callers give the strongest hint about what they should be. `DLHttpUtils.toSubscribe` takes an `io.reactivex.Observable` and passes `mApi.login(requestMap)` and similar calls straight into it, so each return type has to be `Observable`.

The body types follow the same logic. `RetrofitUtils` builds the avatar payload with `new MultipartBody.Builder()...build()` and returns a `MultipartBody`, so `uploadAvatar` should accept `MultipartBody`. Retrofit's `@Part` and `@PartMap` values for text fields are normally `RequestBody`, and `RequestBody.create(...)` is already used nearby, so every `ad` in the game upload becomes `RequestBody`. The matching imports become `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.MultipartBody`.

I'm changing the declarations directly and not adding adapter methods or type aliases. The endpoint paths, `@FormUrlEncoded`, `@Multipart` and the `@Headers("enctype:multipart/form-data")` annotation all stay exactly as they are. Only the type names move, so request behaviour on the wire shouldn't change. Wrapping the old types would leave two vocabularies side by side and gain nothing, because the callers already speak in `Observable`.

The edge cases are the raw generics. `sendMsg`, `changeNickName`, `checkUserMobile`, `changeMobile`, `loginOut`, `modifyPassword` and `uploadGameInfo` return a bare `BaseResponse` with no type argument. I'm keeping that as it is, since the `DataCallback<BaseResponse>` signatures in `DLHttpUtils` depend on it. The avatar body must stay the multipart type and not the more general `RequestBody`, because callers hand over the builder's output directly. The `@Part("auth")RequestBody auth` parameter keeps its existing spacing, which doesn't matter.

The same renaming runs across the networking layer. In `DLHttpUtils` the lifecycle parameter becomes `PublishSubject<ActivityLifeCycleEvent>` and the schedulers become `Schedulers.io()`. In `RetrofitUtils` the builder calls become `connectTimeout`, `writeTimeout`, `readTimeout` and `addInterceptor`. `MultipartBody.FORM` and `MediaType.parse` come in there too, along with `request.method()`, `body()`, `url()` and `Logger`. `UpdateManger` gets `WalleChannelReader.getChannel` and `PublishSubject`. Other files probably still reference the old lifecycle subject type or the logger and need a look, especially activities that pass their lifecycle subject into these helpers and any other code calling `uploadGameInfo`.

For verification, the main check is that the module compiles with every `mApi.*` call feeding `toSubscribe` without casts. A test should pin down that Retrofit can build the interface, meaning `create(Api.class)` succeeds and each method returns an `Observable`. It should also check two requests against a mock server. The form-encoded `login` request should still send its fields with the `x-www-form-urlencoded` subtype that the logging interceptor checks for. The avatar upload should send a multipart form containing `access_user_token`, `nonce`, `auth` and the `avatar` file part.